The prepaid recharge screen gets stuck or misleads the user when a request fails. If the connection drops, the reply cannot be parsed, or the timeout fires, the spinner can stay up and no message appears, or an older reply is shown as if it were new. Every failure should close the progress dialog and show the slow-connection message. The recharge endpoint should use https.

In PrepaidActivity, both request methods catch ClientProtocolException and IOException with empty blocks. Both JSON parse methods only print the stack trace on a JSONException. So `response` keeps whatever it held before: null on a first attempt, or the previous reply after an earlier success. The UI-thread runnable only acts when `response != null` and has no else branch. A failed first attempt therefore gives the user no feedback, and a failed later attempt replays the old status and message. The timeout runnable shows the "Connection is too slow please try again later" toast but leaves `progressDialog` showing.

I could add a separate error flag. But the UI already branches on `response` being null, so the smallest consistent fix is to set `this.response = null` in each catch, both network and JSON. Then I add an else branch that shows the same toast. In the timeout path I dismiss `progressDialog` after a null and isShowing check, so a dialog that is already gone is not touched again. I also switch the post URL to the https scheme. PostPaid, DataCard, Dth, Electricity and DishTv have the same pattern and need the same treatment. Tests should cover an I/O error, a malformed JSON body, a failure after an earlier success (no stale dialog), and the timeout path (toast shown, spinner gone).